The resale request builders still create every AXSRequest through a long constructor call. They pass null for the query and header maps and end with a run of trailing arguments: two nulls, an integer such as 812, 824 or 828, and a final null. Those trailing values are unclear and fragile, and the other API classes are moving to the ordinary constructor. I want each resale request built the same plain way, with real (possibly empty) query and header maps. The requests should reach the server exactly as before.

Every builder in this class assembles an AXSRequest from these parts: the URL from buildUrl with ApiType.Veritix, a method, a query map, a header map, an optional body, a null sixth argument, a response reader built on getGson or parseSeatMapUrl, and the default error reader. It then passes the request through addVeritixParameters. The GET builders (offer listings for an event, event configs, locations, tickets for a listing, states, countries, seat map URL, buyer fees) use hashMapOf or a prepared query for the query map and null for headers. getStates and getCountries pass null for the query as well. The POST builders pass null for both maps and put toJson(params) in the body. All of them then append two nulls, an integer and another null. The integer differs between calls, and nothing in this class explains it.

Those trailing values are unclear, and they tie every call site to an overload that callers should not have to reason about. The other API classes being updated alongside this one (ClientConfigsApi, IdentityApi, AuthApi) drop the same tail and call the eight-argument form that ends at the error reader. So that constructor exists, and I'll match it here so the codebase uses one construction style. Once the tail is gone, nothing would fill in the maps that were null. I think it's better to hand over a fresh empty HashMap than to leave a null map for later code to handle. addVeritixParameters probably writes into the query map, and a null map there is an accident waiting to happen.

I could have written a small helper in this class that hides the construction. The sibling classes inline the constructor, though, and a helper would only move the same argument list somewhere else. So I'll keep each call inline and change only the map arguments and the tail. The response readers, error reader, URLs and bodies stay exactly as they are. That includes the readers that return only the siteSkins, states or countries field, and parseSeatMapUrl for the venue map.

For edge cases: getStates and getCountries now start with an empty query map instead of null, so anything addVeritixParameters adds has a map to go into. The POST builders also get an empty query map. The comment there still says POST requests pass no query map. In effect that remains true, since the map carries no entries of its own, though the wording may deserve a look. Queries built with hashMapOf are already mutable HashMaps and need no change. The buyer-fee comment notes that quantity is not range-checked, and that behaviour stays as it is. The sixth argument stays null throughout.

Other pieces need to be in place. This class must import java.util.HashMap if it doesn't already, and its MapsKt, TuplesKt, Intrinsics and Function1 imports should resolve to the same Kotlin standard-library packages the sibling files are switching to. I'll check the import block. I should also confirm that no remaining caller in the project still uses the long form, in case that overload goes away.

For tests, I'll build each request and check the following. The URL and method are unchanged. The query map is non-null and holds the expected keys: "acl" set to "true", "st" set to "2", "ol" set to the listing id, and "qtb" set to the decimal quantity, plus whatever addVeritixParameters contributes. The header map is non-null. POST bodies equal the JSON of the params. getStates and getCountries should be covered explicitly, since their query map was null until now.